In the search results adapter, the code that highlights the query inside each result title uses names like addButtonText, addStartIndex and addEndIndex. These suggest an add button, not the title text and the match bounds. That misleads anyone reading or changing the highlighting. The names should describe what the values are, and behaviour should stay exactly the same.

The binding code reads the title from holder.titleText into addButtonText. It finds the first case-insensitive occurrence of searchQuery with indexOf on lowercased strings and sets addEndIndex to the start plus the query length. It then applies a blue ForegroundColorSpan over that range. The names look copied from somewhere that dealt with an add button, and they hide what the block does. I'll rename them to title, matchStart and matchEnd, which match the existing comments about the title and its match.

This is only a rename. The lowercase indexOf, the end computation, the span flags and the setText call stay the same. The behaviour the comments describe also stays: a -1 start makes setSpan throw and the catch leaves the title unhighlighted, and a recycled holder keeps stale text. I won't fix those here. The SpannableString is still built from a fresh getText call rather than from title, and I'm leaving that as it is too. No other file uses these locals. Existing tests should still pass: a title containing the query gets coloured at the right offsets, and a title without it stays plain.